The router screen writes every menu icon as a raw SVG path string typed inline, and the same glyphs (lock, Wi‑Fi, user, router, info) are also copied by hand into other screens and into the shared icon lookup. Because of these scattered copies, changing an icon in the shared icon set does not change what this screen draws, and the copies can drift apart. The router screen should take its icons from the shared icon set wherever a matching glyph exists, so that each glyph is defined once. Every icon must look exactly as it does today.

Right now `RouterScreen` passes a path literal as the first argument to almost every `NavRow`, and one to the warning note box. Some of these literals are exactly the glyphs that `Ic` already defines. The lock-with-waves path on "Change Wi‑Fi password" is character for character what `byName("lock")` returns. The person outline on the service-credentials row matches `"user"`, the router-with-signal path on "Router was reset?" matches `"router"`, and the circle-with-dot on the hidden-network note matches `"info"`. The Wi‑Fi arcs path appears twice in this file, on "Change Wi‑Fi name" and on the access-lists row. The only thing keeping those two copies the same is that both were pasted by hand.

The cause is plain duplication. The `Ic` doc comment says so itself: `byName` repeats paths as literal copies, so editing a constant does not change what it returns. Screens like this one repeat them a third time. Nothing breaks today, but any change to a glyph silently misses this screen. The same screen can even end up drawing two slightly different "wifi" icons.

I'll swap each inline literal for the matching `Ic` member: `Ic.user`, `Ic.devices`, `Ic.lock`, `Ic.wifi` (in both places), `Ic.info` and `Ic.router`. That needs an `Ic` import. `devices` and `wifi` don't appear in the `byName` fragment I'm relying on. Before I switch them I need to confirm that those constants exist and that their strings equal the literals here. If they differ, the icon changes look, and that isn't the goal. The QR grid, the moon and the power symbol have no `Ic` counterpart that I can be sure of. I won't force those into the shared object; they become private file-level constants next to the existing `IC_BLOCK` and `IC_EYEOFF`. That keeps the `NavRow` calls readable and names the glyph in one place, matching how this file already handles its screen-specific icons.

I'm not adding these screen-only glyphs to `Ic`. Growing the shared object with icons only one screen uses would widen its surface, and `byName` would then be expected to know them too. I'm also not building a lookup through `byName` with string names. Unknown names fall back to `alert`, so a typo would show a warning triangle instead of failing to compile. Referencing `const val` members keeps mistakes as compile errors.

The behaviour around the icons must not move. The service row and the reset-restore row stay unwrapped by `home` and undimmed. The other rows keep `home { ... }` and `dim = locked`. The lists row keeps its computed `stateText`, and the note keeps the `c.wnbg`/`c.wn` colours. Only the first argument changes. The other screens that paste the same lock, router, key, mail, bell and check paths should get the same treatment, such as the Wi‑Fi form and the profile list. The `Ic` comment that warns about literal copies in `byName` and in `fwd`/`bk` should go once those copies are actually replaced. Until then it would be wrong to delete it.

A test should pin the rendered result, not the source form. For each shared constant used here, assert that it equals the path string this screen drew before, especially `devices` and `wifi`. Also assert that `byName` returns that same constant for the names it lists, such as "lock", "router", "user" and "info". A screenshot of the router screen before and after would catch any glyph that shifted.